After the edit screen is recreated, for example on rotation, the entry form gets added a second time on top of the one the system restores. Also, registering for connectivity changes more than once leaves stale receivers behind. The screen should show exactly one form and keep exactly one live connectivity receiver.

Right now onCreate in EditActivity always calls showEntryFragment with the id, flag, ft, mt and IsMetric extras. On recreation the fragment manager has already put back the form it saved, so a second copy stacks over it. The simplest fix is to call showEntryFragment only when savedInstanceState is null and let the restored fragment carry its own state. I prefer that to looking the fragment up by tag and replacing it, because replacing would throw away whatever the user had typed. The ContainerActivity "list" branch has the same pattern and gets the same guard.

In registerConnectivityReceiver, connectivityReceiver is overwritten each time the method runs. Any earlier receiver stays registered and can no longer be reached. I will unregister the old receiver before creating the new one, guarded by a null check, so the first call still works. CalculatorActivity and the CalculatorFragment receivers need the same treatment. I should still check that onDestroy unregisters the receiver and clears the field, so a later unregister does not hit a receiver that is already gone.

A test should recreate the activity and assert that exactly one entry fragment exists. It should also call the register method twice and confirm that only one receiver responds to connectivity changes.